Several data binding implementations compare variable ids against the hard-coded number 8 for the viewModel variable. If the binding variable ids are ever renumbered, these bindings will quietly stop accepting their view models or will notify the wrong property. The comparisons should follow the real viewModel id, whatever it is.

In DriveFileBindingImpl, setVariable checks whether variableId equals 8 before casting to IFileItemViewModel, and setViewModel calls notifyPropertyChanged(8) after marking dirty flag 0x2. The literal only works while the generated BR id for viewModel happens to be 8. Adding any variable that sorts before it would shift the id, and setVariable would then return false. Nothing would fail to compile. I'll import com.milanor.launchpad.BR and use BR.viewModel in both places, so the id has a single source of truth. I won't define a local constant, because that would just move the magic number somewhere else.

The same literal appears in many sibling bindings, both Java and Kotlin: FragmentNotification, FileServices, LibraryApps, Activities and its w720dp variant, FolderCard, the Favorite bindings and FragmentFolderApps. Each of them needs the same fix. Some of them have comments that mention "8", and those should probably be reworded. A test should call setVariable(BR.viewModel, vm) and expect true and a rebind. It should also check that an unrelated id returns false.